The permission screen still calls permission helpers from a separate utility class, while the rest of the app reads shared helpers from the common AppUtils. The screen's "grant permissions" and "grant finished" buttons should use that single source. This keeps the permission check identical to the launcher's.

Today PermissionActivity imports PermissionUtils. The grant button calls requestPermissions(this). The finished button calls hasAllPermissions() and only then starts SplashActivity, plays the slide transition and finishes. Other classes already pull shared helpers from app.common.dialog.AppUtils. A new launcher test grants AppUtils.REQUIRED_PERMISSIONS and expects the path to go to Splash, and with nothing granted it expects PermissionActivity. If this screen checks a different list than the launcher, a user could get stuck or slip past.

So I'll switch the import and the two calls to AppUtils.requestPermissions and AppUtils.hasAllPermissions. The control flow stays the same: no navigation unless every permission is granted. I still need to confirm that AppUtils exposes both methods with the same signatures and the same permission set. I also need to check whether anything else still references PermissionUtils. A Robolectric test for this screen could grant the required set and assert that tapping "finished" starts SplashActivity, and that it does nothing when a permission is missing.